The location manager screen code casts the result of findViewById to View when looking up the city-manager dividers. The cast is redundant and draws lint warnings. This happens both in the swipe list adapter and in the activity. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In getView of LocationManagerSwipeListViewAdapter, when a new row is inflated, holder.divider and holder.divider2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an IDE or lint "redundant cast" warning. The TextView casts for tvLocationName and delete are different. They narrow the type, so they stay. I also leave alone the fact that setTag(holder) is called before the dividers are filled in. Since holder is the same object, this has no effect.

The same pattern appears in LocationManagerActivity.initView for view_divider1 and view_divider2, so I fix both places together rather than leave it half done. The fields are probably declared as View, so the assignments still compile without the cast. This is purely a cleanup, so no new test is needed. A build, plus checking that the dividers still show and hide as before, is enough.